Ticket 29 of step 1 (TicketG_Step_1x29) still assigns a `source` value on each of its twenty questions, even though every value is empty. The question model is moving to carry only `note` for supplementary text, so these `source` assignments have to go. Otherwise the ticket will not compile against the updated model, or it keeps data nobody uses. The wanted result is a ticket that builds against a model without `source`, with question ids, texts, answers, answer order and correctness flags exactly as before. Learners should see no visible change.

Right now every question block in this ticket follows the same pattern. It sets `id`, `text`, `note = ""` and `source = ""`, then builds `answers` with `listOf` of `Answer` entries, each with an `isCorrect` flag. In the first twenty questions both `note` and `source` are empty strings, so `source` carries no information anywhere in this file. The comment on question 1 records that each question has exactly one correct answer and between two and four answers. Nothing I do here should affect those answer lists.

The need comes from the model side. `source` is being dropped from the question type, so any ticket that still writes `source = ""` will probably stop compiling once that property is gone. Other ticket files likely need the same treatment, and I still need to check them. In this file the fix is local: each `source = ""` line has to stop naming `source`.

I am swapping each `source = ""` for `note = ""` rather than deleting the line. That keeps every question block the same shape and line count, which makes the edit easy to apply uniformly across many near-identical ticket files and easy to check. The cost is that each question now assigns `note` twice in a row. Both assignments are the same empty string, so the final value of `note` is the same as today. This only works if `note` is a mutable property in the question's initializer scope, which the existing `note = ""` lines already suggest. The duplicate is redundant, and a later cleanup could drop the second assignment. I would rather not mix that cleanup into this pass.

For edge cases, I need to confirm that no question in this ticket has a non-empty `source`. If one did, mapping it to a second `note` assignment would overwrite a real note or silently move data, and that would need a deliberate decision. In the twenty questions I am touching, every `source` and every `note` is the empty string, so nothing is lost. I should also check the rest of the file beyond question 20 for remaining `source` references, because one leftover would break the build. The same goes for anything that reads `source` from a question, such as UI, search or export code. Those readers would need updating wherever `source` is removed from the model.

What else has to change probably lies outside this file. The question class loses `source`. The sibling ticket classes get the same substitution. Any serializer or view that read `source` either switches to `note` or drops that output. I should make sure the ticket base type `Ticket()` and the question builder still accept `note` being set more than once in the same block.

A test should pin down that this ticket still loads with the same question count and ids, and that each question's `note` is an empty string. It should also check that every question still has exactly one answer with `isCorrect = true` and between two and four answers in their written order. A compile-level check that no ticket references `source` would catch any stragglers across the other files.